On the video player screen, four confirmation dialogs show their main question in the wrong place. These are the no-Wi-Fi warning, the delete-comment confirmation, the illegal-video notice and the delete-video confirmation. Each headline ("no Wi-Fi", "delete this comment?", "this video is illegal", "delete this video?") is set as the left button's label instead of as the dialog's title. The button row then reads oddly or contradicts itself, and the real question is missing from the heading. Each dialog should show its question as the title and keep its buttons for the actual choices.

In VideoPlayFragment, the dialogs built in showWifiDialog, showIllegalDialog, confirmDelete and the comment-long-press branch all pass their headline string to AlertDialogFrag.setLeftButtonText. In three of them, setLeftButton is called right afterwards with a label such as act_videoplay_no_wifi_quit, frag_commentlist_delete_no or cancel. So the earlier left-button text probably gets overwritten or clashes, and the headline never appears where a user reads the question. In showIllegalDialog there is no setLeftButton call at all, so act_videoplay_video_illegal probably ends up as a lone left button next to "confirm", with no left click listener set in that chain.

The fix is to use setTitle with the same string resource in each of those four chains. Other ways are possible: folding the text into setMessage, or keeping setLeftButtonText and dropping the setLeftButton call. Neither fits. The no-Wi-Fi dialog already uses setMessage for act_videoplay_alert_dialog_title, so the body text is taken. The delete dialogs genuinely need a separate cancel/no button. setTitle keeps the message, the left button and the right button in their intended roles. I should confirm that setTitle takes a resource id, returns AlertDialogFrag for chaining, and handles a null or absent message, since the illegal and delete dialogs set no message.

Nothing else in the fragment depends on these labels. A Robolectric test should open each dialog and check the text of the title view. For the no-Wi-Fi and delete dialogs it should also check that the left button reads the quit or cancel string, not the headline. For the illegal dialog it should check that the title carries the notice and that confirm still works.